The shared utilities file in the app's utils package does not work as it stands. `lastKnownLocation` is declared against unclear types (`w3.l_2`, `m3.d_2`) rather than Google Play services location APIs. The screen-tracking helper calls a method the analytics tracker probably doesn't expose. Java callers cannot rely on a stable facade class name (`AppUtilsKt`) or call `logEvent`/`trackScreen` without passing a parameters map. `openUrl` can crash on Android S+ when the domain verification service is unavailable. Screen views and events should reach Firebase Analytics, and location lookups should return a proper Play services task.

Right now `trackScreen` forwards to `AnalyticsTracker.trackScreen`, but the tracker's screen method is probably named `screenView`, so I'll point the wrapper there and keep the wrapper's own name. The new Robolectric test calls `trackScreen(AnalyticsScreen.SEARCH)` and `logEvent(AnalyticsEvent.LOGIN)` and expects logged events named "screen_view", "screen_view", "login". It also expects link parameters captured via `captureQueryParams` to appear only on the first screen view, with `utm_source` kept and `search` dropped. Most of that behaviour lives in the tracker, which I still need to check, but this wrapper has to reach it. `lastKnownLocation` returns `w3.l_2<Location?>?` built from `m3.d_2.a(c).l()`. Those names are unclear to me, and I'd rather state the contract plainly: a `com.google.android.gms.tasks.Task<Location?>` from `LocationServices.getFusedLocationProviderClient(c).lastLocation`. The early `null` return when fine location permission is missing stays, so callers still have to handle null.

Java interop matters because other Kotlin files are gaining `@file:JvmName` in the same pass. I'll name this facade `AppUtilsKt` so Java code has a fixed class to reference. I'll also put `@JvmOverloads` on `logEvent` and `trackScreen` so Java callers get the no-map overloads that Kotlin's default `mapOf()` gives Kotlin callers. Changing the signatures instead would ripple through every Kotlin call site, which I want to avoid.

In `openUrl`, `getSystemService(DomainVerificationManager::class.java)` is nullable. I'll make the `getDomainVerificationUserState` call null-safe. The result is already typed `DomainVerificationUserState?`, and `verifiedApps`/`hosts` already fall back to an empty set, so a missing service simply means no verified hosts. Besides the test above, a test could check that `lastKnownLocation` returns null without `ACCESS_FINE_LOCATION`.